Table cells are created by passing bare integers such as 0 and 2 for the cell type, in MySQLCell and in the other cell and frame classes. A reader cannot tell which editor a number selects. The cell-type argument should say what kind of cell it is, so the property tables are easier to read and harder to get wrong.

In MySQLCell, the charset branch builds a label cell with type 0 and a combo box cell with type 2. The else branch builds a plain MyCell label, also with 0. The same numbers appear in OracleCell, and in the index, table and rule creation frames, where 1 is a checkbox and 3 is a text field. Nothing at the call site explains the mapping. Reading the code means remembering which integer is which editor, and a typo would quietly produce the wrong widget.

I'll switch every call site to named MyCell type constants: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. Inside MySQLCell they are inherited, so no qualifier is needed. The frames qualify them with MyCell. The constants must keep exactly the same integer values, so behaviour does not change. I still need to confirm how MyCell branches on the type and whether any other raw type literals remain. A test should check that each constant matches the editor the old number produced, for example that a TYPE_COMBOBOX cell still renders as a combo box.